The click handler that opens the feedback sheet and starts the in-app review flow is harder to read than it needs to be. It is full of single-use local variables: a second copy of the rating, a logger alias, a one-off exception, an executor alias. It also carries imports that exist only for those variables. The same habit shows up in neighbouring classes. I want the handler simplified so each value is used where it is needed, with no unused imports left behind. Behaviour must stay exactly the same: same rating shown, same log messages, same failure path, same listener executor.

In its current form, the onClick path in RateClickListener builds a BottomSheetDialog, inflates the feedback layout and sets the dialog's RatingBar from rating2, a local copied from this.host.rating. It then creates a ReviewClient around a new ReviewManager and stores it on the shared helper. It logs "requestInAppReview (%s)" through a logger local that aliases ReviewManager.logger. If reviewService is null, it logs the Play Store error, builds a PlayStoreUnavailableException into a local and sets it on a fresh PendingTask. Otherwise it takes the task from the ResultHolder. Finally it registers a ReviewFlowListener through an Executor local holding TaskExecutors.MAIN_THREAD and calls notifyListeners. None of these locals except logger is read more than once, so they only add noise, and they are the only reason Executor and playcore.Logger are imported.

My plan is to inline each one. The logger calls go straight to ReviewManager.logger. The exception is constructed inside setException. TaskExecutors.MAIN_THREAD is passed directly to the ListenerEntry. Once those are gone, the java.util.concurrent.Executor and playcore.Logger imports can go too. The rating is the one case that needs care. I don't want to inline this.host.rating a second time, because the method probably already has a rating local earlier on that holds the same value. Reusing it removes a duplicate read rather than moving one. Before relying on that, I need to confirm that the existing rating in scope is really taken from this.host.rating and is not changed between that read and the dialog setup. If it differs, inlining this.host.rating is the correct choice instead.

The ordering has to stay the same. The error log comes before the task is created, the exception is set before the listener is attached, and notifyListeners still runs right after registration. That keeps an early failure reaching ReviewFlowListener. Evaluating new PlayStoreUnavailableException() as an argument rather than into a local doesn't change when it is created in any way that matters here. The same kind of cleanup applies in ReviewCallback, DialogShowListener, ReviewInfoImpl and SubmitFeedbackListener. There I'll inline the logger, the casted dialog, the length local and the subject StringBuilder, and I'll check that the subject text still comes out as "Feedback App " followed by the app name.

Since no behaviour should change, a test should pin down the observable results. The dialog's RatingBar should show the host's rating. With no review service, the listener should receive a PlayStoreUnavailableException on the main-thread executor even though the task failed before registration. With a service, the listener should be attached to the ResultHolder's task. The error message text should be unchanged.